On Android P and Q, the phone state listener asks for display-info change events. That event type only exists from Android R on. These devices should register only for the events their platform supports, so that no unsupported event is requested.

Right now the listen mask is chosen by a `when` on `telephonyConfig.sdkInt`. The branch for `Build.VERSION_CODES.P..Build.VERSION_CODES.Q` combines `LISTEN_SERVICE_STATE`, `LISTEN_SIGNAL_STRENGTHS` and `LISTEN_DISPLAY_INFO_CHANGED`. Display info was introduced in R, so on P and Q this flag names something the platform does not have. It probably gets ignored or rejected at registration. The fix is to drop `LISTEN_DISPLAY_INFO_CHANGED` from that branch so it requests only service state and signal strengths. That makes it match the `else` branch. I keep the branch rather than folding it into `else` and add a short comment explaining why P and Q never request display info. That stops someone from re-adding the flag later. The branch above, which calls `listenerController.refresh()`, stays as it is.

Any code that expects display-info callbacks on P or Q probably needs a look, since those callbacks will no longer be requested. A test should pin that the mask computed for sdkInt P and for Q contains service state and signal strengths but not display info.